CacheTimeStore.getInstance keeps a cached static instance, synchronizes every call, and compares SharedPreferences on each lookup to decide whether to rebuild it. The extra state and locking add nothing. Callers should simply get a store backed by the app's "babydraw_prefs" preferences.

Right now getInstance is a synchronized static method that holds a CacheTimeStore in a static field. On every call it fetches the "babydraw_prefs" SharedPreferences from the application context and checks by reference whether that matches the cached instance's preferences, rebuilding the instance if not. So each lookup already does the getSharedPreferences call, and the cached object only saves a tiny allocation. Meanwhile it costs a lock on every access and keeps a static reference around.

The store itself holds no state beyond the preferences field, and getSharedPreferences probably returns the same object per file name within a process. So I'll make getInstance return a fresh CacheTimeStore each time, with no static field and no synchronization. I'll keep the public name and signature so existing callers still compile. The private constructor already uses the application context, so no Activity is retained. A test should check that values written through one instance with the getBoolean and related accessors can be read back through another instance.